The news category list fills in whatever order the server replies arrive, so its rows can be shuffled. Tapping a row passes that row's position as the category to open, which can open the wrong category. The rows should always follow the category request order.

Right now NewsFragment sends one requestNews call per entry in requestList ("caijing", "keji", "shehui" and the others). The comment admits that replies come back in any order, so rows are listed in arrival order. The click handler puts the row position into the intent as "newsType", and NewsActivity probably reads that as an index into the category order. When arrival order differs from request order, position and category stop matching.

I could re-sort the rows inside the fragment's listener. I would rather have RequestManager deliver the answers in the order they were asked. That keeps the fragment loop and its click handler unchanged, so position becomes the category's index in requestList. The RequestManager side still needs a look, especially what happens when one request fails or stalls. The comments here then need updating to state the new guarantee. A test should start the fragment, tap a specific row and assert the matching "newsType" index.